The element classes identify attribute and element kinds by bare integers such as 3 for ITEM-NAME. This element's attribute writing, parsing and lookup do the same. That makes the code hard to read and easy to break. The codes should be referenced by name and keep their current values and behaviour.

In this element, writeAttributes, handleAttribute and getAttribute all refer to the item-name attribute by the literal 3. Only a trailing comment in handleAttribute ("// ITEM-NAME") says what it means, and getAttribute carries the same comment. Sibling classes such as CmIncludeElement, CmItemEventElement, CmGroupElement and CmDataElement repeat the same pattern with 3, 4, 5, 6, 9, 0, 1 and others. If those numbers drift apart, the bug is silent. I'll use the shared CmDataTags.ITEM_NAME constant in all three places.

A shared constants holder is better than a private constant per class, because the tag numbers form one vocabulary that every element class reads and writes. The main risk is that CmDataTags.ITEM_NAME does not equal 3. That would change the serialized output and break parsing, so I need to confirm the value. The case labels also need compile-time constants (static final int). A test should round-trip the item name through writeAttributes and handleAttribute, and check that getAttribute with tag 3 still returns it.